Color helper calls in this codebase are spread across several helper classes. This file builds glass styles with `ColorTools.b(alpha, color)`, while other files already use `Color2` for alpha and HSV color work. Consolidate so every color operation goes through `Color2`. The goal is one consistent place to find and maintain color helpers, with no change in the resulting styles.

In `ActionDispatcher2`, three `GlassStyleBuilder` branches call `builder.d(...)` with a tint from `ColorTools.b`. The alphas are 0.32f, 0.1f and 0.25f, and the base color is -72057594037927936L each time. The broader effort moves color helpers onto `Color2`. Other files move `ColorFactory.fromHsv` to `Color2.hsv`, and they already use `Color2.withAlpha`. `ColorTools` is probably being folded away, so these call sites have to point at `Color2.b`.

I keep the method name `b` and the argument order of alpha first, then packed color. That way the call sites stay identical apart from the receiver. I don't rename to `withAlpha` here, because I'd first need to confirm that `Color2.b` and `Color2.withAlpha` do the same thing, and that still needs a look. Nothing else in these builders changes. The edge softness, offsets and other builder values stay as they are. A test should check that each of the three builders produces the same packed color for `d` as before. That covers the 0.1f alpha branch, which also sets `ProvidedValues.j`.